The medication model keeps two values that have nothing to do with paging, yet they are named and documented as paging fields. The reconstitution volume in mL, which the user picks in the volume picker for vials and IV injections, is stored as `pageNumber`. The number of drops per mL for drop forms is stored as `pageSize`, and its comment describes rows per page. Anyone reading the dose code gets the wrong idea of what these numbers mean. This is risky in dosing logic. The fields should be named and documented for what they hold, and calculated doses must not change.

Today the dose calculator reads `medication.pageNumber` in three places. For IV injection and vial forms it sets it as the settings factor, so the limits scale with it. It also uses it to turn a standard dose into millilitres, by dividing by the parsed concentration and multiplying by that number. Finally it appends it to the "Reconstitute to … mL and give" text. `medication.pageSize` is used only in the drop branches. There the mL dose, when under 2, is multiplied by it and then floored or ceiled into a whole count of drops. In `TradeInfo` these fields default to 1 and 20, and their Javadoc talks about pages counted from 1 and 20 rows per page. That is misleading. The in-code comment even has to explain that "pageNumber" is really the reconstitution volume.

The problem is naming, not arithmetic. I will rename the fields to `reconstitutionVolume` and `dropsPerMl` and rewrite their Javadoc to say what they mean. I keep them as public int fields with the same defaults. I could instead wrap them in getters and setters like the other `TradeInfo` properties. That would touch more call sites and make this pure rename harder to review, so a direct rename fits better. I will also trim the IV comment, since it no longer has to explain the odd name.

Every reader and writer has to change together. The dose calculator uses the fields in the factor setting, the mL conversion, the reconstitution sentence and the three drop calculations. The dosage search dialog's OK handler assigns the picker value. The rules test sets the value to 4 on its trade fixture. I will search the project for any other `pageNumber` or `pageSize` use on a `TradeInfo`, so that a real paging field elsewhere is not swept up by mistake. Because the field types, defaults and formulas stay the same, the edge cases behave as before. These include the int truncation in the ceil-then-divide drop count, the fewer-than-2 mL threshold and the default volume of 1.

The existing rules test should keep passing once its fixture uses the new name. I would pin down an IV or vial case where `reconstitutionVolume` is 4: the returned mL dose equals dose divided by concentration times 4, and the factor is 4. A drop case with `dropsPerMl` at 20 should give the same drop count as before.